Two branches of the k0_2 task are out of step with the types they use. The date-time formatter case calls `getOptions()` on FormatBuilder. The locale candidate case passes LocaleKey's variant to `LocaleKeys.of`. Both need to match what FormatBuilder and LocaleKey really expose, so the format and locale lookups resolve correctly.

In case 5, k0_2 casts `this.i` to FormatBuilder and asks it for `getOptions()`. It expects a LocalizedKey whose `locale` feeds `DateFormat.getDateTimeInstance(2, 2, ...)`, or null, in which case nothing is built. FormatBuilder probably has no such accessor any more. What it holds is a `source`, which may or may not be a LocalizedKey. So I read `source` and take it as LocalizedKey only when an instanceof check passes; otherwise I use null. That keeps the existing null path and avoids a ClassCastException when the source is something else. It seems better than adding an accessor to FormatBuilder just for this caller.

In the locale-candidate branch, the first candidate is built from language, country and `localeKey.variant`. The field that belongs there is `localeKey.locale`. I should check that the `LocaleKeys.of` overload accepts that type. The other candidates stay as they are: language and country, then language alone, then `LocaleKeys.EMPTY`.

A test should check three things. A FormatBuilder whose source is a LocalizedKey gives a MEDIUM/MEDIUM date-time format for that locale. A non-LocalizedKey source gives null. The first locale candidate carries the key's locale.